Our view models and repositories hold observable state in the in-house app.dispatch.MutableValue holder. We want them to use the standard AndroidX observable state holder instead, so that observing state ties into the Android lifecycle and the custom wrapper is no longer needed.

WallpaperViewModel exposes primaryConfig, secondaryConfig, tags and uiState as app.dispatch.MutableValue fields, marked @JvmField so Java callers reach them directly. The same holder appears in many other view models and repositories: ChangeBgMainViewModel, ListState, the selection and gallery repositories, BrowserState, PhotoViewModel and others. I want every one of them on androidx.lifecycle.MutableLiveData. The aim is the lifecycle-aware observation that comes with LiveData. A per-file wrapper or adapter would keep two kinds of holder alive side by side, so I am swapping the type outright.

In this file the swap covers the import and the four field types. The @JvmField annotations and the lazy repository stay as they are. Code such as MagicCameraResultViewModel already calls postValue. That method exists on MutableLiveData, so those calls should still compile. The GalleryViewModel that hands out repository.media and repository.buckets needs its declared types changed together with GalleryRepository, or the assignments will not match. I still need to check the observers in fragments, activities and Java code. Anything that called a MutableValue-only method or observer signature will need updating. A test should confirm that loadWallpaper fills primaryConfig and uiState and that a lifecycle-bound observer receives those values.